The first-letter capitalisation behaviour, kind 9, sits in this dispatcher among kinds that deal with metadata and posting events, although it is a plain string transform. It should live with the action-handling kinds in ActionHandler, so each dispatcher has a clear role and kind 9 is found in one place.

Right now this `when` over the kind has a branch for 9 that casts `p1` to String. An empty string comes back unchanged. Otherwise only a lowercase first character is uppercased and joined with the rest from `substring(1)`. The branch sits between a metadata-returning case and the group for kinds 10, 12, 13, 17 and 18, which ignore the view and post an ActionEvent. It shares nothing with either neighbour. ActionHandler's `when` is keyed on `kind` in the same way, and kind 9 belongs with it. I am moving the branch there as it is, comments included, rather than rewriting it or keeping a copy in both places. Two copies would drift apart.

Once this dispatcher loses its 9 branch, whatever creates a handler for kind 9 has to create an ActionHandler instead. That probably lives in one of the other files, and I still need to check every construction site for kind 9. I also need a look at what this `when` does with an unmatched kind, because any missed caller will land there. A test should check that ActionHandler(9) turns "hello" into "Hello", returns "" unchanged, leaves an already-uppercase or non-letter first character alone, and keeps the tail exactly as it was.